The record history screen can keep showing stale rows after its data is refreshed. This happens when there is no current channel, or when the channel has no history records. The list should always reflect the cleared state and show the empty view.

The refresh method in the record history adapter first clears `records` and `unknownOwners`. If `getCurrentChannel()` returns null, it returns right away without telling the adapter, so the view still draws rows that are no longer in the backing list. When `getHistoryRecords` returns null, `notifyDataSetChanged()` is skipped because it sits inside the `if(res != null)` block. `updateEmptyView()` still runs in that case, but the empty view can then disagree with rows the list still shows. Having the list and the data disagree like that is also a likely source of index errors.

The fix is to notify on every path. In the null-channel branch I call `notifyDataSetChanged()` and `updateEmptyView()` before returning. In the normal path I move the notify out of the null check so it always runs after the lists are cleared or refilled. Calling it unconditionally is cheap and simpler than special-casing each branch. The message adapter in `TL_MsgActivity` has the same pattern and gets the same treatment. A test should populate the list, then refresh with no channel and with null records, and check that the count is zero and the empty view is visible.